On the invite list, pulling to refresh resets the page position right away, before the request comes back. If that refresh fails, the old rows stay on screen but the page position is back at the start, so the next load-more fetches the wrong page and probably shows repeated rows. The page position should change only once a refresh actually succeeds.

Right now `onRefresh` sets `pageNumber` to 1 and `refreshing` to true, then calls `initData`, which sends `pageNumber`, `pageSize` and `type` to `DqbhApi.getInviteInfo`. The old rows are cleared only in the success handler, when `refreshing` is set. So a failed refresh leaves the user with, say, three pages of rows while `pageNumber` says 1. I haven't yet checked how the non-refresh branch moves `pageNumber`, but it probably counts from the current value, so the next load-more would ask for a page that is already on screen.

I'd rather not keep a saved copy of `pageNumber` to restore on failure. Instead, `initData` requests page 1 whenever `refreshing` is true and leaves `pageNumber` alone. The reset to 1 moves into the success handler's refresh branch, next to `items.clear()`, so the counter and the rows change together. I still need to confirm that the failure path clears `refreshing` and finishes the refresh, or a later load-more would also ask for page 1. A test should cover this: load several pages, make a refresh fail, and check that the next load-more asks for the page after the last one shown. A successful refresh should still replace the rows with page 1.